The request executors, LabelChangeRequest among them, declare their types with unclear short names: d.b.j_2 for the observable and j.t for the HTTP response wrapper. That makes them hard to read and maintain. They should use the real RxJava Observable and Retrofit Response types so the signatures say plainly what they return.

Right now LabelChangeRequest extends RequestExecutor<t<ApiResult>, ProductResistPresentationModel>. Its createObservable returns j_2<t<ApiResult>>, imported from d.b and j. These names are unclear. The pattern, an observable wrapping an HTTP response around ApiResult, matches io.reactivex.Observable and retrofit2.Response. I will swap the imports and write Observable<Response<ApiResult>> in the class declaration and in the override's return type. The method body stays as it is: it still reads the HomewayItem from the model and sends the label as the profile nickname.

This only works if RequestExecutor's abstract createObservable and the ApiFacade methods also speak Observable and Response. Otherwise the override and its return value won't type-check, so those still need a look. The sibling executors need the same treatment: WifiChangeRequest, ChangeLabelRequest, the MyHome tasks, SignUpRequest, DeleteItemLoader and RemoteInfoRequest. Some of them use fully qualified names instead of imports, and that is fine. A compile of the whole project is the real test. A unit check that createObservable emits a Response<ApiResult> would pin down the contract.